The comment replies bottom sheet no longer builds against the rest of the project. Its layout binding now exposes different view names and a different inflate entry point, and several shared helpers, the comment adapter and the comment view model have changed their names or signatures. There is also a real bug: deleting one of your own replies sends that reply to the server as a post instead of deleting it, so the reply returns after a refresh. The sheet should compile again, keep its header, list, like and attachment behaviour, and actually delete a reply when asked.

The sheet still uses the old shapes of everything around it. It inflates through CommentRepliesBottomSheetBinding.inflate and reads views through a binding property: llDismiss, btnClose, tvTitle, rvComments and clCommentContainer. The neighbouring CommentsBottomSheet already goes through getBinding() and is moving to backIconIV, closeIconIV and similar names, so the shared layouts have moved on and this sheet has to follow. The helpers have changed too. The keyboard height is now read by keyboardHeight(view) instead of an extension with a fallback of 0. dpToPx now takes the value and the context as arguments. decodeUnicodeEscapes is now called on the string itself. getRealPath has become ImageUtils.getPath. CommentAdapter names the "inflate_replies" argument tag instead of source.

The behavioural fix is in the delete path. After removing the reply from the adapter and updating the parent's reply count, the code calls repliesViewModel.postComment(model), so the server gets the reply again as a post and nothing is deleted. PostOptionsSheet has the same flaw in confirmReviewDelete, where a comment above that call even admits deletion runs through postComment. I will point both places at deleteComment rather than put a delete flag on the model before posting. A flag on a shared model is easy to leave set, and the flag approach is exactly what makes the current code so easy to get wrong.

The like and unlike taps, on both the parent view and the adapter callback, currently call commentViewModel.likeUnlikeComment. I will route them through commentViewModel.postComment with the same arguments: the model, "comment", and 1 for a like or 8 for an unlike. The numeric codes and the copy-and-submit step for the parent stay as they are. I should still check that postComment on the comment view model takes this argument list and treats these codes as a like or unlike, not as a new comment.

Two spots tighten nullability. The parent view's callback hands back a nullable data, while commentDataWithParentAndReplies is probably non-null now, so I assign data!!. That throws if the view ever reports a like with no model. I think that cannot happen in practice, but it needs a look. The replies observer casts its value to CommentModelWrapper before handleRepliesResult. If the LiveData type differs, that becomes a ClassCastException at runtime rather than a compile error, so the view model's return type is worth checking. ImageUtils.getPath, like getRealPath before it, may return null. The surrounding catch records that case, and I keep that behaviour.

Beyond this file, CommentsBottomSheet, CommentFragment and PostOptionsSheet are moving to the same helper forms and view names, so the whole comments area should compile together. Any other caller of likeUnlikeComment, or any other caller that deletes through postComment, will need the same treatment, so I will search for those.

A test should check that deleting a reply removes it from the adapter and calls deleteComment, and never calls postComment. Like and unlike on a reply and on the parent should reach the view model with 1 and 8. The back and close icons should still dismiss or close the sheet. The recycler should receive the replies adapter, and the header title and the reply hints should be set. An image picked from the gallery should land in attachmentIV's tag with its resolved path.